Tests that need the loaded poem with a given title each do their own lookup. StartTest has a private helper. DetailTest loops by hand, falls back to the first poem, and never fails when no poem matches. The lookup should be shared and should fail loudly everywhere.

StartTest has a private find(title) that walks app.all_data and throws an AssertionError naming the title when nothing matches. DetailTest does the same lookup inline, but it starts from app.all_data.get(0) and keeps the last matching entity. If the title shown in text_show2_title is missing, DetailTest quietly compares against the first poem, and the assertion on tv_content then fails with a confusing mismatch instead of a clear "not a loaded poem" message. I could copy the helper into DetailTest, but that only moves the duplication around.

Both classes extend AppTestBase, which already holds app and the shared setup, so I'll move find there as a protected method and import GuoShiEntity in the base. After that I delete the private copy from StartTest and replace DetailTest's loop with find(title). The helper returns the first match rather than the last. Those differ only if two poems share a title, which probably doesn't happen.